The database class names its migrations by version numbers (1To2, 2To3, 3To4), which says nothing about what each step does. It also uses MediaInfo in its entity list without importing it. The migrations should be named for their schema effect, and the class should compile cleanly.

Today the builder registers Migration1To2, Migration2To3 and Migration3To4 for steps 1→2, 2→3 and 3→4, then MigrationAddMediaType for 4→5. The fourth already names what it does, so the other three should follow that pattern. From the schema, the first adds endTimestamp and qualityType, the second adds responseCode, and the third adds audioSrc. I'll register them as MigrationAddEndTimestampAndQualityType, MigrationAddResponseCode and MigrationAddAudioSrc. I keep the same (start, end) arguments and the same order, so the upgrade path itself doesn't change. The @Database annotation refers to MediaInfo::class but nothing imports it, so I'll add the app.media.db.MediaInfo import.

The old class files still need to be renamed, and I should check that no other code references the old names. Version 5 stays. MigrationAddMediaType now also adds the author column, and the generated open helper expects author, so those must stay in step. A test should migrate a version-1 database through to 5 and pass Room's schema validation.